In the install-referrer broadcast receiver, the local variable holding the decoded referrer is called `rawReferrer`, but by that point the value is already URL-decoded, not raw. Rename it so the name says what it holds. Readers should not assume the value still needs decoding. Behaviour must stay exactly the same.

In `onReceive`, when the intent's action equals `INTENT_ACTION`, the code takes the "referrer" string extra and runs it through `URLDecoder.decode`. It stores the result in `rawReferrer`. If that is non-null, it writes the value into the `REFERRER` shared preferences with `commit()` and prints it. The word "raw" is misleading, because what gets stored and printed is the decoded form. Someone reading it later could add a second decode or treat the stored preference as still encoded.

I will rename the local to `referrer` at every use: the null check, the `putString` call and the println. Nothing else changes. The decode call, the preference key, the commit and the log text all stay as they are, and the surrounding try/catch still handles a null action. Since this is a pure rename of a local inside one method, no other code refers to it. A test only needs to confirm that the stored preference value is still the decoded referrer.